The spliced pre-roll ad before playback can leave the player stuck. If an ad request keeps returning batches that add no display time (empty results, or ad types that aren't counted), the same request repeats indefinitely and playback never starts. And if setting up or showing the spliced ad throws, the error is only logged, so the ad area stays up and the player keeps waiting. Requests should stop once a batch adds nothing: show whatever was gathered, or close the ad area if nothing was. A failure while showing the ad should also close it so playback can continue.

In loadPlayerSplicingAd's onLoadSuccess, each returned ad adds its display time to totalAdTime: TT and GDT videos add their own duration, GroMore videos add the config's express time, and images add the picture time. Other ad types add nothing. If the running total reaches entity.getTotalTime(), processSplicingAd runs. Otherwise loadPlayerSplicingAd is called again for the same position. The comment says it plainly: an empty result adds nothing, so the same request is just repeated. Nothing bounds this loop. A platform that keeps returning empty or uncounted batches keeps it going forever, and playback never begins.

To fix this I record totalAdTime at the top of the callback as timeBefore, then compare after the batch has been counted. If the total reached the target, or the batch added nothing but some time was already gathered earlier, I call processSplicingAd with what exists, since a shorter pre-roll beats waiting. If the batch added nothing and the total is still zero, I post SourcePlayerAdCloseEvent(false), the event that closes the ad area. Only a batch that added time but fell short triggers another request. I considered a fixed retry count instead. Stopping on "no progress" is simpler and matches the cause. Each further call either makes progress or ends the chain. A batch that returns ads which all count as zero is treated the same as an empty one, which is what I want.

The second problem is in the exception handlers. processSplicingAd and two other methods catch Exception and only log it through Timber. The doc comment says a missing view "leaves the ad area as it is", which in practice means the player waits on an ad that will never show. I keep the logging and post the same close event in each of these catch blocks, and I update the processSplicingAd comment to match. What the listener does with `false` probably needs a quick look, to confirm it resumes playback and that an extra close event after a partial setup does no harm.

Tests should cover five cases:
- A first batch that adds nothing posts the close event and makes no new request.
- A later empty batch after partial progress calls processSplicingAd with the partial total.
- A short batch that adds time requests again.
- Reaching the target still proceeds as before.
- A thrown exception in processSplicingAd results in a close event being posted.